When a user denies storage permission while saving a photo, the settings page should open only if that permission can no longer be requested. The current check is named and used as if it confirmed granted permissions, so the intent is unclear. Rename it to say what it actually tests.

In the photo screen's onDenied handler, the settings page opens only when PermissionHelper.hasPermissions returns true for the denied list. The helper returns true when some permission is not held and the system would show no rationale for it, which means the user chose "don't ask again." The behaviour is right. The name is the problem: it reads as "the permissions are held," so the surrounding comment had to explain it as "this check passes." Anyone reading the call would assume the settings page opens when the permissions were granted.

I'm renaming the helper to hasAlwaysDeniedPermission and rewriting the comment to say the settings page opens when a denied permission can no longer be asked for. I'm keeping the logic as it is. One edge case: for a non-Activity context, a permission that is not held always counts as permanently denied. Here the context is an Activity, so that doesn't apply. Every other caller of the old name has to be updated too, and a project-wide search should find them.